The build manager harness that plays a user of buildmanager.jar only writes GlobalSettings.xml and runs the jar. Schema IBS points at no running database, and the repository holds no vendor tools. Build jobs that need a real schema or those tools therefore cannot be tried by hand. The harness should give the jar a working database and a stocked repository, and report the files a command changes as well as the ones it creates.

Today the harness, given a workDir and a command, writes workDir/GlobalSettings.xml with schema IBS, a file repository and a wars folder under workDir. For -test it writes the file two levels up instead. It then runs java -jar on buildmanager.jar and prints the exit status and the files the run created. That is enough for jobs that only render settings. It is not enough for jobs that open the schema or pull tools from the repository. The jar runs in its own process, so an in-memory H2 URL like the one the settings tests use would not be reachable from it. I will start H2 in Oracle mode listening on 127.0.0.1 and point IBS at that server. I will also put the vendor tools into the repository with the FileRepository, SchemaDatabase and ToolJars helpers the file already imports.

Because BuildManagerProcess.globalSettings now takes the URL, every caller has to pass one. The SettingsJobsTest cases pass their mem URL, and their pom checks move to the repository ids: files is present and dbi is absent. The -test placement stays as it is. The file listing should also catch files that were modified, not only new ones. While I am in the file I will move the CryptPasswordForm import into its sorted position and bring the class comment up to date.